In the daily feed, a card whose place has no opening hours for either of the two days shows stale information. Because the list recycles its item views, such a card can display the hours text and the open, closed or no-hours circle left over from an earlier place. The hours text can also keep a colour that an earlier card set. The fix should make every card without hours clearly show that no hours are known. Every card should start from the text's normal colour, so nothing carries over between places when scrolling.

In the feed adapter's bind code for this card type, I read the hours for the two days from `dados`. Then I only touch `horario_funcionamento`, `aberto`, `fechado` and `sem_horario` inside the branch where neither `horario_1_aberto` nor `horario_0_aberto` is empty. The existing comment already says it: if either value is empty, the whole block is skipped. The recycled holder then keeps whatever text, colour and circle visibility a previous item left behind. That is the cause of wrong hours appearing on places with no schedule.

The direct fix is an else branch that puts the card into a definite "no hours" state. I set a placeholder text "-- : -- - -- : --" in a muted grey (#555555). I hide `aberto` and `fechado` and show `sem_horario`, which matches how the valid-hours branch already shows `sem_horario` in its own fallback case. That covers text and visibility, but colour is a second leak. Once the else branch sets grey, a later valid-hours item bound to the same holder would keep the grey unless something resets it. Rather than adding a colour call to every path inside the valid branch, I capture the view's original `ColorStateList` once in the holder constructor, as `corHorario`, from `getTextColors()`. I reapply it at the start of binding, before the branch. This keeps the default colour from the layout or theme and avoids hardcoding it. Using a `ColorStateList` instead of a single int also keeps any state-dependent colours. The valid branch may still set its own colour later, and that wins because it runs after the reset.

One thing I still need to check is whether the valid-hours branch itself leaves any path where the text or visibility is not set. For example, the branch with the digit check on the first two characters of each time. If so, that path has the same recycling problem, but it is outside this fix. The `horario_1_fechado` and `horario_0_fechado` values do not gate the branch, so I leave them alone.

A test should bind a card with hours, then rebind the same holder with an item whose day-0 or day-1 hours are empty. It should assert the placeholder text, the grey colour, `sem_horario` visible and the other two circles gone. A third bind with valid hours should restore the original text colours.